The expense-loading coroutine no longer matches the current expense view model and attendance API. Its state field, warehouse field and endpoint names are out of date, so it does not compile. The expenses screen should again load its list, show loading, and end in success or error.

Today `loadExpensesCoroutine` sets `viewModel.expensesState` to `LoadingState`. It then calls `getExpenses` with `warehouseState.value.warehouseId`, stores `SuccessState(response, advertence = false)`, and on any exception prints the trace and stores `ErrorState(e)`. The view model and API it depends on have been reshaped. The expenses state is now the `_expenses` flow, the warehouse is `selectedWarehouse`, and the endpoint is `fetchMyExpenses`. The sibling coroutines for companies, save and delete are being moved to the new names, so this file has to follow.

I keep the flow as it is: loading first, then the warehouse id read once, then success or error. I only point it at the new members. `selectedWarehouse` holds a nullable value, so I use `!!`. Because that read is inside the try, a missing warehouse probably ends in `ErrorState` rather than escaping. I pass `false` positionally to `SuccessState`, as the other coroutines now do, since the named argument probably no longer fits. A test should pin down three things: loading then success with the fetched response, an API failure ending in `ErrorState`, and no warehouse selected also ending in `ErrorState`.